The open callback base class in the common HTTP package is called `RxResponseCallBack2`. The name says nothing about what it is for: it gives no-op bodies so that subclasses override only what they need. Please give it a name that says this, and update every place that uses it, so readers can tell it apart from the `RxResponseCallBack` interface it implements.

`RxResponseCallBack2` is an open class that implements `RxResponseCallBack<T>` and gives empty bodies, such as `onSuccess`, so subclasses override only what they care about. The "2" suffix reads like a second version, not a convenience adapter. That is confusing next to the interface it implements. I'm renaming it `SimpleRxResponseCallBack`, which matches the usual "simple adapter" idiom. I'm not adding a typealias or a deprecated subclass under the old name, because every user is inside this project and can be updated directly.

The class body and its behaviour stay the same; only the name and the file change. The users need updating. In `ReadTimerManager` that is the import and the `callBack` declaration. In Java, `RouteHelper` needs its import and anonymous class updated, and `ReadPresenter` needs its import and all five anonymous subclasses (`addToShelf`, `updateShelf`, `fetchBookDetail`, `removeFromShelf`, `reportChapter`) updated. I still need to search for any other references. A successful build is the main check, and the existing callback flows should behave exactly as before.